The update checker still reads the current meter reader through the old session holder, AppSession.meterReader. Other parts of the app are moving to a single app-state holder, where the reader is AppState.Letturista. The checker should read the same reader as the rest of the app, so that update checks, the download URL and APK validation all follow the session the user actually logged into.

Right now UpdateChecker reads AppSession.meterReader in three places. It is the guard in checkForUpdate, which returns early when there is no reader or when app_version_code is 321 or below. It is the version code appended to the update server base to build the ".apk" URL. It is also the versionCode that isUpdateDownloaded-style validation compares against the archive's PackageInfo, together with the package name and signatures. Elsewhere the reader is now kept in AppState.Letturista: ActivationActivity assigns it there after activation, and ActivityUtils, InformationActivity and the model id generators read it there. If the checker keeps reading the old holder, it probably sees a stale or null reader and quietly skips updates or fetches the wrong version.

The fix is to point all three reads, and the class doc comment, at AppState.Letturista. The logic stays the same: the null check still comes first, so a missing reader returns before any version access, and the 321 threshold is unchanged. I'm not adding a compatibility alias on the old holder, because one place for the reader keeps things simple. I still need to check whether any other references to AppSession remain. A test should pin down three things. With AppState.Letturista null, nothing is downloaded. With a version code of 321, nothing is downloaded either. With a higher code, the URL ends in that code plus ".apk", and a downloaded APK only validates when its versionCode matches that code.